Methods and classes that are called by reflection or from outside, such as ChatMetadataController.subscribe, are marked with a project-local keep annotation rather than the standard AndroidX one. They should carry the standard AndroidX keep annotation, so the usual tooling and shrinker rules recognise them.

Right now ChatMetadataController imports unnamed.Keep2 and puts it on subscribe(listener), which returns a MetadataSubscription built from the timeline context's internalId and chatId. The same custom annotation sits on the subscribe and perform entry points of the use cases, on ChatScopeBridge.bindComponent and bindReader, on the kotlinx serializer objects and on a few whole classes. I want to replace all of these with androidx.annotation.Keep. It is the marker that AndroidX and the default R8/ProGuard rules already understand, which is probably why it beats keeping the custom type alive with our own rules. Here the swap is just the import and the annotation on subscribe. Behaviour at runtime should not change.

One place reads the annotation reflectively. LocalLifecycleOwnerProvider checks whether getLocalLifecycleOwner has the annotation by testing `it is Keep2`. That check and its comment must switch to Keep, and that file needs the new import too. Afterwards I still need to search for any leftover Keep2 usages or rules. A useful test is a minified build that confirms subscribe and the other annotated members survive shrinking.